The dashboard's filter sheet takes the hidden category uuids through a parameter called boardList, and the activity stores them in a local of the same name. The name does not say what the list holds, so readers misread it. The name should state that it carries hidden category ids.

In DashboardActivity the filter action builds dynamicCategories, adds Category.UNCATEGORIZED, reads uiSharedPrefs.hiddenCategoryIds into a local named boardList, and passes it to FilterSheetContent through a parameter of the same name. FilterSheetContent then forwards it as hideCategories to BucketsFilterBottomSheet. The KDoc already has to explain that boardList means the hidden category uuids, which shows the name is misleading. Nothing about "boards" applies here. I'm renaming both the local and the parameter to hiddenCategoryIds so they match the preference property they come from, and I'm updating the KDoc to use the new name.

This is a pure rename. The onApply path still writes the result back to uiSharedPrefs.hiddenCategoryIds and calls viewModel.loadBuckets(). Since this call site uses a named argument, any other caller of FilterSheetContent that passes boardList by name has to switch to the new name too. I still need to search the project for those callers, including any previews. No behaviour changes, so a test only needs to confirm that the hidden ids still reach hideCategories unchanged.